UtilApplet has picked up naming and style quirks that make it harder to read and easy to misuse. The color helper is named pSetColor, unlike its siblings SetFontSize and SetFontStyle. The font style constants are read through a Font instance, not the Font class. GetParamExt2 names its arguments apij and aRoot, which say nothing about their role, and the Image local in GetImage2 carries an integer-style prefix. Several methods store a value in a temporary only to return it. I want these cleaned up so the class reads consistently, with no change to what any method returns or does.

This is a readability pass over UtilApplet, and the rule is that no result changes. The numeric parameter getters convert the looked-up string with Misc.ChangeInt or Misc.ChangeDouble, put the result in iRet or dRet, and return that local. GetParamExt2 does the same at the end: it assigns aDefVal to sRet and returns sRet. Returning the expressions directly gives the same values. The truncation of "12.9" to 12 and the NumberFormatException on non-numeric text still come from Misc, so the comments next to those calls stay correct.

In the window lookup, the local ScriptAcs is called scriptAcs, which sits very close to the field m_oScriptAcs. The nearby comment explains that the separate instance exists so that ChangeWindow does not redirect the shared m_oScriptAcs that Debug uses. A name that looks so much like the field invites someone to merge the two later, so I'm renaming the local to oWinAcs. That makes it plain that it is the per-window accessor. The empty-name check and the caching of the first tag found stay as they are.

GetParamExt2's apij and aRoot get renamed to aApplet and aName, since they are the applet being queried and the parameter name passed to GetParam, GetDocVal and GetVal. Java callers pass arguments by position, so this is invisible to them. The lookup order stays the same: applet parameter, then the tag, then the ini file, then the default, with an empty string counting as absent. Null aJTag and null aIAcs are still skipped.

In SetFontStyle, PLAIN, BOLD and ITALIC are read through oOldFont. Because they are static constants, the instance reference is misleading, so I'll refer to them through Font. The values are the same, the case-sensitive lower-case matching is unchanged, and unknown text still gives plain. In GetImage2, the Image local becomes oRet to match the o prefix used for objects elsewhere. Its null handling for an empty name or an exception is unchanged.

The one rename that callers can see is pSetColor to SetColor, which matches SetFontSize and SetFontStyle. A plain rename, not a deprecated alias kept alongside it, is fine here, because the p prefix fits no convention and keeping both would leave the inconsistency in place. The cost is that every caller has to be updated. DrawPanel calls m_oParent.pSetColor twice, once for the shade color and once for the font color, and both calls need to become SetColor. I also need to search the rest of the project for other pSetColor references, including any subclass that overrides it. An overriding pSetColor would stop being an override after the rename and would then be silently ignored.

There is little new behavior to test, so any tests should lock in what already happens. GetParamExt2 should return, in order, the applet parameter, the tag value, the ini value, and the default, with empty strings skipped. The numeric getters should turn "12.9" into 12 and throw on non-numeric text. SetFontStyle should map "Bold" (capitalised) to plain. SetColor should leave the color unchanged for an empty code. GetImage2 should return null for an empty file name. A compile of the whole project confirms that no pSetColor caller was missed.